The states repository and its sibling repositories and presenters refer to their reactive types through short, unclear names such as q_2, b_2, h_2, e_2 and a_2. A reader cannot tell that resolve hands back a single-value stream, that the reset call is a completion-only stream, or which scheduler the work runs on, without chasing imports. We want these classes written against the real RxJava 3 types (Single, Completable, Function, Consumer) and the app's named scheduler holder, so that signatures explain themselves. Behaviour should stay the same.

Right now StatesRepositoryImpl imports b_2 and q_2 from y8, h_2 and e_2 from B8, and a_2 from a8. getResolver returns a b_2 built with b_2.g that saves null into statesVolatileStorage and then calls .k(a_2.a()). resolve returns q_2<Result<*>?>. It reads the cached ClaimsResponse, moves to a_2.a() with .u, and uses .j with an h_2 lambda. On a cache miss, that lambda fetches from statesRemoteStorage, applies .n(a_2.a()) and caches the result through an e_2 callback. On a hit it wraps the value with q_2.l(Result(it.value)). The logic is fine. The only problem is that none of these names say what they are.

I plan to swap the imports and every type reference: b_2 becomes Completable, q_2 becomes Single, h_2 becomes Function, e_2 becomes Consumer, and a_2 becomes AppSchedulers. I will leave the member calls (.g, .k, .u, .j, .n, .l) and the try/catch bodies exactly as they are, so the control flow does not move. I still need to check that those calls resolve against the new types. I considered adding typealiases that map the old short names to the real ones. I am not doing that, because it keeps two names for one thing, and the short ones would keep spreading.

This work reaches beyond one file. The overrides here have to match Resolver, so that interface probably needs the same return types, and I need to look at it. HealthPlanCarriersRepositoryImpl, EmployeeSettingsRepositoryImpl, ClaimsPageFetcher (where u_2 becomes SingleSource) and ObtaRoClaimChooserPresenterImpl get the same import swap. A few of those files also move their Result import to result.Result, and that needs checking at each call site. Tests should confirm that resolve emits the cached value wrapped in Result when one exists, and that on a miss it fetches from the given url and stores the value. They should also confirm that getResolver completes after clearing the volatile storage.